Three playlist controls in the player screen ignore the loaded playlist. "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. Tapping the repeat indicator always behaves as if repeat were off. The shuffle mode always reads as sequential. Each control should use the playlist's real state so the controls match what the user set.

The current code throws away the playlist state in three places. In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.getShuffleMode() is never reached. The repeat indicator handler switches on a constant RepeatMode.OFF, so every tap moves to ONE_TRACK no matter the current mode. The goto_current_track case takes audioService into a local inside the playlist null check but never uses it, then always falls through to the no_current_track toast. The fix is the smallest one each spot already points to. Starting mode as null lets the existing playlist fallback run. Switching on playlist.getRepeatMode() when a playlist exists, and on OFF otherwise, keeps the repeat cycle going from the real mode.

For goto_current_track, I select the current index in the list view only when isPlayingPlaylist() is true, the service hasTrack(), and the playlist index is not -1. In that case I mark it handled and break before the toast. All other cases still show the toast. Sibling activities carry the same three faults and need the same edits. Tests should check the repeat cycle from each starting mode, shuffle mode coming from the playlist, and list selection versus the toast, including when the index is -1.